The map fragment binding, like the other generated binding classes, does not fit the standard data binding API. Its constructors take an unclear `f_2` type instead of `DataBindingComponent`, and its click callback is named `onSheetClick`. The neighbouring bindings use other names for the same callback. All bindings should accept the standard component type and expose one consistent `onClick(int, View)` callback, so the `ClickListener` wiring works the same everywhere.

Today `MapFragmentBinding2` declares its public and private constructors with an `f_2` parameter and passes it on to `p_2.m` and to the `MapListBinding` super constructor. Its click handler is an override called `onSheetClick(int, View)`. It switches on the id, forwards the click to the presenter, and does nothing while the presenter is null. The sibling bindings implement the same `ClickListener` contract under `_internalCallbackOnClick` or `onCallbackClick`. That suggests the interface method is really meant to be `onClick`, and these per-class names either break the `@Override` or leave calls misrouted. The cleanest fix is to rename every override to `onClick` rather than add adapters or keep aliases. I also swap the `f_2` import and both constructor signatures for `androidx.databinding.DataBindingComponent`.

The switch body and the `bindings` slot casts stay as they are. The slot count of 25 still covers indices 0 through 24. The same rename and type swap has to happen in TipBinding2, MySpotInputBinding, ButtonBinding, OptionItemBinding and the other bindings. `ClickListener`, `p_2.m` and the base binding constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A test should build a binding, call `onClick` for each id, and check that it reaches the presenter when one is set and does nothing when it is null.